The market-tile test in EconomyJobsTest switches on the premium asset helper sale by writing start and end times on the feature class inline. Other tests probably already have a shared way to turn a sale feature on, so this test duplicates that logic. The test also repeats the same long "ENDS " label predicate twice, and its update helper returns a meaningless null only so it can be used inside a read lambda. I want the test to use the shared way of enabling the feature, name the repeated predicate once, and let update return nothing, with the test's behaviour unchanged.

Right now aMarketTileShownAgainShowsOnlyItsNewAsset enables premium_asset_helper_sale inside a GameHost.read block. It reads the server time, sets the start time 60 seconds in the past and the end time an hour ahead, and in the same block sets the flower arch's expiryTime a day out. The test then taps through market categories. Twice it checks for a Label whose text starts with "ENDS ", and each time it spells out the lambda in full.

MinigameTown has a featureOn(game, feature) helper. I plan to call that before the read block in place of setting times by hand. I haven't checked how featureOn picks its window or whether it runs on the game thread, so I need to read it. The test only needs the sale to be live while it taps through the categories, so any window that covers the run should work. Moving that call out of the lambda means the block only has to set the arch's expiry, which I can compute directly from Utility.getCurrentEpochTimeOnServer(). One open question is cleanup. The finally block doesn't reset the feature's times now, and I won't add that. I should still check whether featureOn leaves state behind that other tests could trip over.

I'll move the "ENDS " predicate into a local variable, bundleEnd, set up at the top of the test. Both the assertTrue after tapping decorations and the assertFalse after tapping crops then use the same definition, so the two checks can't drift apart.

The update(String[] ids) helper returns Object only so that the finally block can write "return update(ids)" inside GameHost.read, which seems to need a lambda that returns a value. I'd rather give update a void return and have that one lambda call it and then return null itself. The call inside the try block's read lambda already discards the result, so that call stays as it is. Nothing else calls update as far as this test goes, but I'll confirm that before I change the return type.

The test should still prove what it proves today. With the sale live and discounts set, the decorations category shows the bundle end label but not the arch's countdown or its 30% tag. After returning, the crops category shows PUMPKIN but not the tulip bed's bundle end. The finally block still restores the arch's expiry and zeroes the discounts. If featureOn sets up the sale differently than the old inline times did, these assertions are where it will show.